The main activity is full of explicit casts on every view lookup: the settings dialog's close and music/sound icons, the main screen's buttons, text views and three reel RecyclerViews, the win splash layout and its text views, and the reel item's image view. These casts are redundant with the generic view lookup the platform now provides, and lint flags them as noise. I'd like the lookups cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same views, same listeners, same typefaces, same splash.

Every view lookup in this activity follows the old pattern of calling findViewById and casting the result to a concrete type. This happens in the settings dialog for closeButton, musicOnIcon, musicOffIcon, soundOnIcon and soundOffIcon. It happens in onCreate for settingsButton, spinButton, plusButton, jackpotText, coinsText, betText and the three reel views. It happens in the win splash for the inflate root, toastText and toastHeader, and in the view holder for symbolImage. The casts do nothing a reader needs. They only restate the type of the variable or field being assigned, and the tooling reports them as redundant.

The cause is that findViewById on Activity, View and Dialog became generic (returning T extends View) from API 26. The compiler infers T from the assignment target, so each cast is a second copy of information it already has. I'll confirm that the module compiles against API 26 or later, and that the Dialog and AppCompat variants in use are generic. I expect they are, given the redundancy warnings. If the compile SDK were older, none of this would compile.

The approach is to delete each cast and leave everything else alone. I'll keep the local variable types and field types as they are, because inference relies on them. For example, the local toastText keeps its TextView type, and the fields keep their declared ImageView, ImageButton, TextView and RecyclerView types. I considered switching to view binding or another lookup helper. That would be a much larger change, touching layouts and build configuration, for a task that only asks to remove noise. Adding suppression annotations was the other option the warnings suggest, but that keeps the clutter and hides the warning rather than fixing it.

The one spot that needs care is the inflate call for the win splash. There the lookup is passed directly as the root argument, not assigned. Inference then takes the target type from the parameter, so T becomes ViewGroup, and the result is the same as the old ViewGroup cast. Runtime behaviour is also unchanged everywhere else. The compiler still inserts a checked cast at the call site, so a layout whose view type doesn't match a field still fails with ClassCastException at the same point, just as before. The lookup can also still return null, for example if the splash root id isn't in the current hierarchy. Inflate already accepts a null root, so that stays as it was.

Nothing outside this file should need to change, since each removal only affects how the assignment is written locally. I'll still check that no other class in the project relies on these casts. Any other file using the same old pattern would be a natural follow-up, but it isn't required here.

Since this is a pure cleanup, a test should show that nothing moved. The build should compile cleanly with no new warnings, and the redundant-cast warnings should be gone for this file. Beyond that, a smoke run is enough. Launch the activity and check that the coin, bet and jackpot texts appear with the custom typeface. Open the settings dialog and toggle music and sound on and off. Spin until a win to confirm the splash shows its header and amount, and confirm the reels bind their symbol images. If an instrumented test already covers launch, it should pass unchanged.